Several screens that let users attach photos (park authentication, park release, complaints and suggestions, order rating and others) each carry their own copy of the same image-compression routine. Each copy starts a raw thread, compresses the picked files, shows "选择图片失败" if compression fails, and then returns to the main thread. It also skips the update if the screen is already closing. Because the code is copied, any fix has to be made in every screen, and the copies can drift apart. I want one shared way to compress picked images off the main thread. Every screen should keep exactly its current behaviour: the failure toast, the closing-screen guard, and the add-tile handling.

In ParkAuthActivity, the result handler of the picture picker first turns the picked media into files with MediaFiles.convertToFiles. It then starts a plain Thread that calls Luban.with(this).load(imgList).get(). If that throws an IOException, it posts the "选择图片失败" toast to the UI thread and returns. Otherwise it hops back with runOnUiThread and returns early if isFinishing or isDestroyed. Only after that does it append the files to propertyImages or contractImages, depending on type. The same shape appears almost line for line in ParkReleaseActivity, ComSuggestActivity and OrderAssessActivity, and probably in the other screens I still need to go through. Each of them imports IOException only for this block, and all but ParkReleaseActivity, which uses the fully qualified top.zibin.luban.Luban, also import Luban only for it.

The problem is not a wrong result in any one screen. The threading, error and lifecycle handling is copied everywhere, so it is easy to get one copy subtly different from the others, and changing the compressor or the failure message means touching every file. MediaFiles already holds the shared conversion helper, so it is the natural home for the compression step as well. I'll give it a method that takes the activity, the file list and a callback. Its contract is to compress in the background, show the failure toast on an IOException, and invoke the callback on the main thread only while the activity is neither finishing nor destroyed. I prefer a callback over introducing coroutines or a lifecycle-scoped executor here. It keeps every call site a direct translation of the existing code, and it does not pull in new dependencies for screens that may not have a lifecycle scope set up.

The callback body in each screen must stay exactly as it is now. For ParkAuthActivity that means adding the compressed files, finding the last Int entry (the add tile), removing it, and re-adding R.mipmap.ba_ic_img_add only if the tile was found and the list now holds fewer than 3 items. After that the matching adapter is notified. The property and contract branches follow the same rule. Once the lifecycle guard and the UI-thread hop move into the helper, the call sites lose their isFinishing/isDestroyed checks. That is only correct if the helper really performs them, so I'll write it that way and keep the guard before every callback. The existing code catches only IOException. I'll match that rather than quietly widening it, so the behaviour stays the same.

Afterwards the Luban and IOException imports become unused in this activity and should go. The same cleanup applies in each converted screen. ComSuggestActivity uses R.drawable rather than R.mipmap for its tile, and that difference has to stay. Any other screen that still calls Luban directly should be converted the same way so that no copy is left behind.

A test should pin down the helper's contract. The callback runs on the main thread with the compressed files. It is not invoked once the activity is finishing or destroyed. A failing compression shows the toast and never calls the callback. For the list logic, a case with one existing image plus one pick should end with the tile re-added. A case with one existing image plus two picks should end with three files and no tile.